When an image is saved, the app can post a notification with the saved picture as a large preview. The code that builds it refers to notification classes and methods through short, unclear names. No one can tell from the code what each call sets: the title, text, sound, icon, tap action, auto-cancel, or big-picture style. That makes this feature hard to review or change safely. I want the same notification built through the support library's readable notification builder API, so its behaviour is obvious at a glance, while the notification users see stays exactly the same.

In PagerFragment, once an image is saved and the "notify_image_save_not" preference is on (it defaults to true), a notification is built with a builder typed as z.d and a style typed as z.b. The calls are opaque: b(...) gets the message with "$" replaced by the "directory_name" preference. Field h gets the launcher bitmap. Two overloads of a(...) follow, one taking the ringtone Uri and one taking the app name. Field e gets finish_pending_intent. A no-argument a() comes next, then a(R.drawable.ic_action_save2). The style's field a holds the saved bitmap and is passed through another a(...), and c() produces the Notification. From argument types and order I read these as content text, large icon, sound, title, content intent, auto-cancel, small icon, set style, big picture and build. That mapping is what I need to get exactly right.

I plan to switch the import to android.support.v4.app.NotificationCompat. Each call becomes its named counterpart: setContentText, setSound, setContentTitle, setAutoCancel(true), setSmallIcon, setStyle and build, with BigPictureStyle for the style. Setters such as setLargeIcon, setContentIntent and bigPicture would be tidier. Still, the present code writes fields directly, so I'll write mLargeIcon, mContentIntent and mPicture the same way. That keeps behaviour identical rather than relying on setter side effects, though I still need to check those fields are accessible from here. The no-argument a() is the riskiest guess. If it isn't auto-cancel, the notification would start behaving differently, so I want to confirm it against the library.

The try/catch around the style stays, so a failure there is printed and the notification is still built and posted through mNotificationManager.notify. Other unclear names, such as the android.support.v4.app.h superclass, are outside this task. Other places that use the same short builder names probably need the same treatment, which I'll search for. A test should post a save notification and assert four things: the title is the app name, and the text has "$" replaced. It also needs to check the notification auto-cancels and uses the big-picture style with the saved bitmap. Finally, with the preference off, no notification should be posted.